The generated binding constructors, TimerOptionsBinding among them, take their component as an unclearly named `androidx.databinding.b_2` and cast it to `DataBindingComponent` before mapping views. They should take and pass on a plain `DataBindingComponent`, so callers and readers see the real type.

Right now TimerOptionsBinding's constructor accepts a `b_2`, passes it unchanged to the SimpleBaseBinding super constructor, and casts it to `DataBindingComponent` only for the `mapBindings` call. That cast is the only place where its intended type shows. If the argument were ever something that is not a `DataBindingComponent`, it would fail there at runtime, not when the code compiles. Typing the parameter as `DataBindingComponent` and naming it `bindingComponent` makes the cast unnecessary. The dirty-flag setup, the seven-slot mapping, the tag clearing and `invalidateAll()` all stay as they are.

I could keep `b_2` and just rename the variable, but that leaves the cast and the unclear type in place. The same constructor shape is used by ProgressBinding, NativeAdBinding, RetryBinding and the others. SimpleBaseBinding's constructor and every caller probably need the new parameter type too, and I still need to check them. A test should inflate the timer options layout and check that the binding is stored under `R.id.dataBinding` and that no pending bindings remain after the first execution.